The book share sheet has two notions of the same choice. The tabs offer one set of options, while the dialog takes a different page-layout value to work out how many images will be exported. Both describe how pages are grouped, but they can drift apart, so the count the sheet reports may not match the tab the user picked. I want one layout choice that drives both the tabs and the page count. Each option should carry its own label, its description and its page grouping, so that adding or changing a layout means editing one place.

Today `ShareDialog` receives a `PageLayout`, checks it as "layout", and computes the page count with `AppFeatureUtils.pagesFor(totalPages, pageLayout).size()`. That count is passed on, and a count of exactly 1 also goes through as a separate flag. Separately, `showSelectableTabs` takes an `UpdateOption`, iterates `UpdateOption.entries` in order, gives each entry an equal-width slot and marks a tab selected by identity with the current value. So the tabs speak `UpdateOption` and the dialog speaks `PageLayout`. Somewhere a caller has to translate between the two, and the grouping rule sits in `pagesFor`, away from the option the user actually taps.

The fix I want is a single enum in `app.update` that both functions accept. Each entry carries its tab label, the description shown under it, and a `split` value naming the grouping. SPREAD pairs pages, with the cover alone and then pairs. GRID puts several pages on one image and maps to triples. `ShareDialog` then gets its count from `AppFeatureUtils.INSTANCE.splitIntoRanges(totalPages, pageLayout.split).size()`, so the grouping is read straight off the chosen mode. `showSelectableTabs` iterates the new enum's `entries` in declaration order. I could keep both old types and add a mapping function between them, but that keeps two sources of truth and is exactly the drift I am trying to remove. Putting the split on the enum means the tab and the count cannot disagree.

While I am in `ShareDialog`'s signature, I am also switching the callbacks from `Callback1`/`Action` to `F5.Function1` and `F5.Function0`. The four null checks on onDismiss, onSharePages, onShareWholeBook and onShareCover stay as they are. `onShareSelectionChange` is still passed through unchecked, as the doc comment says. The null check on the layout parameter also stays. The bit-shifting of the `changed` mask for the modal sheet does not depend on the layout type, so it should be untouched. The home list import changes too: `ThoughtListContent` now comes from `app.home.ui` instead of `app.batch`, and the reference has to follow that class.

For edge cases, the count-of-one flag now depends on what `splitIntoRanges` returns for small totals. I still need to look at how it treats 0 and 1 pages and an odd remainder under PAIRS and TRIPLES. The old `pagesFor` might have counted the lone cover differently from the new split. Tab selection stays by identity, which is fine for enum constants, but the `selected` value passed in must be one of the new constants and not a leftover of the old types.

Other places need to change with this. Every caller of `ShareDialog` and `showSelectableTabs` must pass the new type and the new callback types. Whatever held the selected tab state probably stored an `UpdateOption` and needs updating. Once nothing references `UpdateOption`, `PageLayout` or `pagesFor`, I can remove them, but I will search the project before deleting anything.

Tests should pin down several things. For each mode, the reported page count should equal the number of ranges `splitIntoRanges` produces for several totals, including 1, 2 and an odd number. A total that yields one range should still raise the single-page flag. The tabs should render one slot per enum entry in declaration order. Exactly the tab identical to `selected` should be highlighted, and choosing a tab should hand that same constant to `onSelect`.